Changing the account password sends the old and new passwords as parts of the request URL in a GET request. Passwords should not travel in the URL of any request. The password-change screen should instead send both passwords in the body of a POST request. The uid and the password type stay in the URL. The screen should keep working exactly as before: the same checks, the same response handling and the same error dialogs.

Right now onClick for bt_commit reads oldPwd, newPwd and confirmPwd from the edit texts and validates them. It maps the type (for example "transaction" becomes "pay"). It then calls HttpUrls.getUpdataPwdUrl with the uid, type, oldPwd and newPwd and fires a Volley StringRequest with Request.Method.GET, so both passwords end up in the query string. Volley lets a StringRequest supply form fields by overriding getParams, and those fields are only sent as a body for POST-style methods. So I'm switching this request to POST and building the URL from just uid and type. I'll make the request an anonymous subclass whose getParams returns a HashMap with "oldpwd" and "newpwd". Those field names probably match what the server expects and still need confirming against the backend.

The anonymous class captures the two locals, so oldPwd and newPwd must be final. Each is assigned exactly once, so declaring them final and splitting out confirmPwd, which isn't captured, is enough. I'll also need the HashMap and Map imports. getUpdataPwdUrl has to drop its password parameters in HttpUrls, and I should check for any other callers of that method. The listeners, resetBtn and showDialog handling stay as they are. A test should pin down three things: the request method is POST, the URL contains no password text, and the body carries oldpwd and newpwd with the values that were typed.